The project is moving to a newer Picasso release. That release drops the context-taking `Picasso.with(...)` entry point, and the image-load callback's `onError` now receives an exception. The award list view still calls the old API, so it will no longer build against the new library. It needs to load award photos and student photos exactly as it does today, with the same placeholders and error images.

In AwardListView, the two item binders load images with `Picasso.with(AwardListView.this.mContext)`. The first binder loads the award photo, using `default_picture` as both placeholder and error image, or loads `default_picture` itself when the photo is empty. The second loads the student photo with a `default_picture` placeholder and a `headimage` error image, or loads `headimage` itself when the photo is empty. The newer Picasso no longer has `with(Context)`. It exposes a singleton through `Picasso.get()`, which sets itself up from the application context. So I swap each of the four call sites to `Picasso.get()` and leave the rest of every chain untouched: the `url + ...` concatenation, placeholder, error and target view IDs. I am not moving to a shared helper or a different loader, because the other views are being migrated the same mechanical way and consistency keeps the upgrade reviewable.

This file has no `Callback` implementations, so the new `onError(Exception)` signature does not matter here. The StudentNews views do need that signature, and I'll update them alongside. If anything calls `Picasso.Builder`/`setSingletonInstance`, it probably needs a look, because `get()` depends on it. A test or manual check should confirm that both item types still show the real photo when one is set, the right fallback on error, and the right default when the photo field is empty.